PairingModel hard-codes two limits as bare numbers: the host name is cleaned to 64 characters, and stored addresses are capped at eight. These limits belong to display text and to the computer store. They should come from one shared place, so they cannot drift from the limits enforced elsewhere.

Today previewOf cleans the invite's host name with DisplayText.clean(invite.hostName, 64) and falls back to the short host id when the result is blank. When a pairing is saved, the address list is the paired address plus the invite's addresses without link-local IPv6. That list is deduplicated and then trimmed with take(8). Both numbers restate limits that probably also exist in DisplayText and in ComputerStore. If either owner changes its limit, this model silently disagrees with it.

I will refer to DisplayText.MAX_DEVICE_NAME_CHARS and ComputerStore.MAX_ADDRESSES instead. I need to check that those constants exist, or add them, with the values 64 and 8 so behaviour stays the same. The same cleanup is happening in QrCamera's logging intervals. The comment saying addresses are "capped at eight" should stay true or follow the constant. A test should pin down that a long host name is cut to the shared limit, and that more than the maximum distinct addresses are trimmed with the paired address kept first.